Properties sent through the UDP packet format lose any non-ASCII characters. Writers encode the key=value text with the platform default charset, while the reader loads it as a Properties stream, so accented or other non-ASCII text comes back garbled depending on the machine. The reader can also read fewer bytes than the length prefix says. The writer that copies into a caller's buffer reports a size two bytes larger than what it wrote. Non-ASCII values need to survive a write/read round trip on any platform, and that writer needs to report the exact byte count.

Today both writer methods join the entries into key=value lines and turn them into bytes with a bare getBytes(), which uses the platform default charset. The reader reads a short length, allocates that many bytes, and hands them to Properties.load through a ByteArrayInputStream. Properties.load on a stream treats bytes as ISO-8859-1 and expands \uXXXX escapes. So on a UTF-8 platform a character like é becomes two bytes and is read back as two Latin-1 characters. The reader also calls oi.read(dd), which may return fewer bytes than requested and leave the rest of the array zeroed. It should be readFully.

Rather than change the reader's charset, which would break the Properties wire format, I will make the writers emit what Properties.load already expects. A small shared helper escapes every char above 0x7e as \u followed by four hex digits, then encodes the result as ISO-8859-1 using StandardCharsets. Every char is then plain ASCII, so the encoding no longer depends on the platform. Characters outside the BMP become two escaped surrogates, which load joins back into the same pair. Control characters below 0x20 stay as they are, and keys and values still get no other Properties escaping. I will update the doc comment to say this. The escaped text is longer than the original, so the length that goes into the short prefix has to come from the escaped bytes, and the helper's output is what I measure.

The offset-based writer copies baos.toByteArray() into dst and then returns 2 + src.length. That array is the whole serialized stream, probably including the short length prefix already, so the result overstates the size by two. It should return src.length. Tests should cover a round trip with non-ASCII and supplementary characters through both writers and the reader. They should also check that the offset writer's return value matches the number of bytes actually copied.